When a scheduled log upload in LogReportTask fails with an exception, the reportBySize flag stays false, so size-triggered reports stop for the rest of the process's life. The flag needs to return to its normal state however the upload ends, so later reports still run.

Right now, when the strategy list is present and the total switch is "1", LogReportTask sets Global.reportBySize to false, builds a ReportLog, calls reportLog(), and only then sets the flag back to true. The flag is a guard so LogHelper.reportBySize doesn't start a second report during the upload. If reportLog() throws, the reset line is skipped and the flag stays false. The existing comment even admits this. After that, probably no size-based report ever fires again.

I'll wrap the construction and the reportLog() call in try/finally and restore the flag in the finally block. That restores it on both normal and exceptional exit without swallowing the exception, so whatever handles it outside still sees it. Catching and logging here instead would change that behaviour, so I'm not doing that. I'll also update the comment. A test should make reportLog() throw and assert that Global.reportBySize is true afterwards and that the exception still propagates.